Several lambdas in LiveFragment first copy `this` into a throwaway final local, named liveFragment, liveFragment2 or liveFragment3, and then call methods through that local. The copy adds nothing, because a lambda already captures the enclosing instance. It clutters the card-play debounce, the channel and card grid listeners, and the delayed focus handling. The overstep callbacks also take a parameter called `n`, which says nothing about what it holds. I want this code simplified and its names made clear, with behaviour left exactly as it is.

Right now, each spot that posts or registers a lambda callback first declares something like `final LiveFragment liveFragment = this;` and then writes a lambda that calls `liveFragment.playCard(card)`, `liveFragment.onChannelOverstep(...)`, `liveFragment.returnToMainTab()` and so on. The key-handling branch goes furthest: it declares liveFragment, liveFragment2 and liveFragment3 in sibling branches to reach focusChannelGridDelayed, focusChannelGridAfterDelay and requestFocusOnView. Inside a Java lambda, `this` already means the enclosing LiveFragment, so each alias is just a second name for the same object and adds noise.

My plan is to delete every alias and write `this.` directly inside the lambdas. I'm keeping the lambdas rather than switching to method references such as `this::returnToMainTab`. The lambda form keeps the explicit `this.` style the rest of the file uses, and in the debounce it keeps the argument `card` visibly captured. A method reference would also work for the no-argument and pass-through cases, but that would be a larger change in style than I want. I'm leaving the anonymous inner classes nearby, which use `LiveFragment.this`, as they are. In those classes `this` would mean the listener, so the qualified form is needed there.

The `n` parameter on the two overstep lambdas becomes `direction`. That name is my inference from the methods being called onChannelOverstep and onCardOverstep, which implies a border direction. Before settling on it, I still need to check the listener interface to confirm the third argument really is a direction. Renaming a lambda parameter affects nothing outside the lambda.

The debounce needs care. The assignment `this.pendingPlay = () -> ...` has to stay inside the postDelayed call, so the stored runnable is exactly the one posted. That is what lets the next selection remove it, as the existing comment describes for cards selected 200 ms apart. Capturing `this` directly instead of through the alias does not change what the runnable refers to. The 500 ms and 1000 ms delays, the null checks on loginButton and loginText, and the early `return true` paths all stay as they are. Since the aliases were effectively final and pointed at the same instance, the timing and lifetime of everything captured are unchanged.

No other file should need edits, because all of this is local to the class. A test should pin down the behaviour: three card selections in quick succession produce one playCard call, for the last card, after the delay. The overstep and back listeners on both grids should still reach onChannelOverstep/onCardOverstep and returnToMainTab/returnToMainFromCards. When loginButton or loginText is null, the delayed focus call should still run on channelGridView. Otherwise requestFocusOnView should be posted to lastFocusView.